JalveDorValidator takes its regulation dependency as `AmountViewState`, which is the wrong type for the regulation behavior it needs. It also calls `isLoggedIn()` as a method on the session manager. The validator, and the factory that builds it, should take the proper regulation behavior type so the dependency wiring matches what the validator uses.

Right now JalveDorValidator declares `regulationBehavior` as `AmountViewState` from the `regulation` package, and JalveDorValidatorProvider passes a `Provider<AmountViewState>` to match. The field name says behavior, but the type is a view-state class, so the injected object is probably not the one the validator is meant to consult. I'm switching the import and the constructor type to `RegulationBehavior`. In the provider I'll update the import, the constructor parameter, and both companion methods that take the dependency: the create method with providers and the new-instance method with plain values. I'm changing the type rather than adding a second dependency, because the validator only ever needs this one object.

The logged-in check currently calls `userManager.isLoggedIn()`. Other files change alongside this one, and I expect `SessionManager` now exposes `isLoggedIn` as a property, though I still need to confirm that. The condition itself stays the same: it requires a logged-in user and a non-null `loggedStatus`. The order of the error reports inside the `when` is untouched. Any module that binds `AmountViewState` for this validator, and any test fakes, still need a look. A test should check that a logged-out user, or a null status, still takes the non-logged-in branch.